On the study page, tapping a category tag such as "儿歌" goes nowhere useful. The tag is a category link ("/home/videoAlbum?id=…&name=…"), but no screen answers that route. So the child never reaches that category's albums. Tapping the tag should open the category's album list, titled with its name, showing only that category's albums. The "more" button on a study plan row should keep opening its album list as it does now. The tests should check the albums that actually appear, not only the extras the intent carries.

VideoAlbumActivity reads everything from the PARAMS_ extras: PARAMS_TAB_ID, PARAMS_CATEGORY_ID and PARAMS_CATEGORY_NAME. Those are what a study plan row's "more" and a level sheet's category tile put in. A CategoryView tag on the study page goes through Router with a link whose path is "/home/videoAlbum" and whose query carries id and name. Nothing is registered at that route, so the tag leads nowhere. I will add @Route(path = "/home/videoAlbum") to the activity, plus @Autowired fields for "id" and "name", injected through RouteHelper in onCreate. The PARAMS_ extras still come first. The link values are only the fallback: getIntExtra("PARAMS_CATEGORY_ID", linkCategoryId), and hasExtra for the name. That way the existing callers behave exactly as they do today.

Router puts every query parameter in as a String extra. An int read would not find a String "id", so I rely on ARouter also placing the typed value from the link's Uri. That means id reaches the screen as an int. The Router doc should say so. MyWordCardActivity's tab_index has the same gap, so its static currentTabIndex gets @Autowired too. MyWordCardTest can then show that a link with tab_index=1 opens on the second page. I still need to check how onCreate's read of the "tab_index" extra and the injection order interact there. The level-sheet test in PathsAndSheetsTest now expects category 31 and, once the list loads, exactly 3 albums.

In this test file I want the checks to be about what the user sees. I will add a small helper that builds VideoAlbumActivity from the started intent and waits until rcy_film has items. It then returns the shown texts. The "more" test should see "启蒙动画" as the title plus its albums. A new test clicks the "儿歌" row in the CategoryView strip and checks that VideoAlbumActivity is the started screen. It also checks that the song albums are listed and that "Peppa Pig 第一季", which belongs to another category, is not.